The ad callback code still decodes its log and error strings through `xh.OooO00o`, a helper whose name is unclear. The rest of the SDK is moving to one readable decoder name. This file should follow so the codebase stays consistent and easier to maintain.

Right now `onSuccess` in `PositionAdCallback` calls `xh.OooO00o("")` in four places: for the error log and for the `dispatchError(-1, ...)` message when the bean or its ad config is null or empty, and for the two debug logs that print `positionId` and the ad config list. Nothing about the behaviour is wrong. The problem is the helper's name, which tells a reader nothing. Other classes like `AdStatisticsReporter` and `ServerJsonRequest` are switching every such call to `StringDecoder.decode`, so I'm doing the same here.

I'm keeping the arguments and the control flow as they are. The null/empty check, the early return, the error code -1 and the read of `firstAdId` all stay the same. I only swap the call target and don't restructure anything. I still need to check that this file imports `StringDecoder` and no longer needs `xh`. A test could check that an empty ad config still triggers `dispatchError` with -1 and returns early.